In the order info screen's questionnaire block, the safety-hold appeal dialog does not work. Its send button and the submit behind it throw UnsupportedOperationException instead of sending anything. A master should be able to write an explanation, tick "I understand" and send the appeal. The block should then show the checked appeal, and the dialog should reset and close. Any server message should be shown, and a failure should show its text in the notice line.

Today `ActionSuspendLambda.invoke` runs only labels below 6. Any higher label throws UnsupportedOperationException saying the body is not in the sources. So a coroutine started for the appeal submit cannot run. I am adding a constructor that fixes the label at 9. It takes the notice, client, explanation, reset callback, onMessage, appeal, dialog and busy states. It then stores them in the existing fields. Label 9 gets its own branch in `invoke`, placed before the `>= 6` guard, so the appeal body runs and the other labels keep their current behaviour.

There are more captures than fields, so the explanation, reset and busy go into `block` as an Object array. That beats widening the class for a single label. `owner` holds the client, and `action` holds onMessage. The body itself lives in `SafetyHoldAppealTasks.submitSafetyHoldAppeal`. Busy has to be cleared in every case, and cancellation has to be rethrown rather than shown as an error. `AppealSubmitAction` and `LabeledBoxRecomposer` also need real bodies. A test should check that label 9 dispatches, that a successful send sets the appeal and clears the dialog and the notice, and that a failure sets the notice while busy still goes back to false.